After a user changes their mobile number from the profile info screen and returns to it, the screen still shows the old number until it is reopened. The profile info should show the new number as soon as the user comes back from updating it. Otherwise users may think the change failed and try again.

Today `onEditMobileClick` in `FragmentProfileInfo` launches `UpdatePhoneActivity` with a plain `startActivity`, so the fragment gets no signal when that screen closes. The view model fetches the profile when the screen is set up, and nothing fetches it again, so `mobileInput` keeps the number loaded before the edit. I will launch the update screen with `startActivityForResult` and a private request code. In `onActivityResult`, when that code comes back, I call `viewModel.fetchProfileData()`. I am deliberately not checking the result code. The update activity probably finishes without setting `RESULT_OK`, and refetching after a cancelled edit costs little. Refetching in `onResume` would also work, but it would hit the server every time the fragment resumes.

The test should follow the real path. It opens "editprofile", waits for the mobile field to fill, and clicks the button that starts the update. From that click it takes the started intent and builds `UpdatePhoneActivity` with it. It then goes through the OTP steps until the server user has the new mobile, and asserts the activity is finishing. Next it delivers `RESULT_CANCELED` back to the host, which pins down that the result code is ignored. Finally it waits until the fragment's field shows "9876501234".